When the start-up script runs an "h5" or "js" step, the returned value is printed before that step's "== n: step ==" header. In the output it therefore looks like it belongs to the previous step. The result line should appear under the header of the step that produced it, together with that step's texts and toasts, so the transcript reads in order.

Right now the "h5" branch prints "  h5 answered: …" from inside its `also` block, and the "js" branch prints "  js <name> returned: …" from its `?.let`. Both prints happen while the `when` is still running. `show(driver, index + 1, step)` is called only after the `when`, and that is where the screenshot is taken and the "== $number: $step ==" header is printed. So each step's result comes out above its own header, which is backwards.

My fix is to stop printing inside the branches. I'll declare a nullable `said` string for each step inside `forEachIndexed`, have the h5 and js branches assign their message to it, and pass it to `show`. In `show` it gets printed right after the header and before `driver.texts()`, using the same two-space indent as before. I'll give the new parameter a default of null, so any other callers of `show` keep working unchanged. An alternative would be to print the header before the `when`, but that would split `show` apart and put the header before the screenshot. Passing the message along is simpler.

Edge cases: for js, `said` is assigned only when the call returns non-null, same as the old `?.let`, so a null result still prints nothing. Steps other than h5 and js leave `said` null and produce no extra line. Checking the change means running a script with h5 and js steps and confirming each result line appears just under its own header.